Buttons, selectors and toggle rows pick their default accent, label, icon, muted-text and gradient colors on their own, so they drift from the app's Material color scheme. All of these defaults should come from the shared WelmeTroColors palette, so components stay consistent with the theme.

WelmeTroColors already exposes scheme-derived values such as INACTIVE (onSurfaceVariant) and DISABLED (onSurface at 0.38 alpha) as @JvmField Longs. Each is built with the same `.value.toLong()` form, so Java-side or non-Compose callers probably read them as plain longs. The components that need a default accent, a plain label color, a secondary icon tint, dimmed text and a toggle row background probably still hold their own literals, and that is where the drift comes from. I am adding named fields in the same style: DEFAULT_COLOR from primary, TEXT_COLOR from onSurface, ICON_COLOR and MUTED both from onSurfaceVariant, and ACCENT_START and ACCENT_END from surfaceVariant and surface for the horizontal gradient.

ICON_COLOR and MUTED carry the same value as INACTIVE. I could reuse INACTIVE, but names tied to each role let one role change later without touching the others. After this, the button, selector and toggle-row code needs to read these fields in place of its literals, and that code still needs a look. A test should check that each field equals its scheme color converted the same way.